The Afterpay banner decides whether to tint its logo by checking whether the theme's onSecondary color is light. That reads the wrong role, so in some themes the logo gets the wrong tint against the banner behind it. The decision should follow the color the banner actually sits on.

In AfterpayBannerKt, the tint is left null when AppTheme.isLightColor returns true for the onSecondary color of the current Colors, read through v0.P_2.a. Otherwise a BlendModeColorFilter is built from X0.v_2.f. onSecondary is meant for content drawn on the secondary color. It says nothing reliable about the background the logo is drawn over. The related container, in TimeFormatting, paints its background with onSecondary today and is being switched to surface. So the banner check has to move to surface as well, or the tint will follow a color that is no longer the background.

I am only changing which Colors role gets passed to isLightColor. The altResId selection by country stays the same, and so do the null-versus-tinted branches. Other places that pair onSecondary with this banner probably need a look too. A test should check two cases in both a light and a dark theme: a light surface gives no tint, and a dark surface applies the filter.